The ViewPager page-change callbacks in TeachActivity and the other pager listeners use meaningless parameter names like arg0, arg1, arg2, i, v and i1. This makes the page-selection logic hard to read and review. The parameters should carry the meaning their values have, with no change in behaviour.

In TeachActivity the anonymous OnPageChangeListener names its parameters arg0, arg1 and arg2. onPageSelected switches on arg0 to pick which dot updateIndicators highlights. The comment above that switch talks about "a position above 2", but the code never says the value is a position. Other listeners have the same problem with names like i, v and i1. I'll rename every parameter to match the interface's meaning: state, position, positionOffset and positionOffsetPixels. In TeachActivity the only real use to update is the switch variable.

This is a pure rename, so every switch and computation must keep working the same way. One place needs care. EverydayPageChangeListener already has a local variable named position holding arg0 + 1. Once the parameter is called position, that local would clash with it, so I'll rename the local to page. The off-by-one display then stays as it was. No new tests are needed beyond the existing ones: selecting pages 0, 1 and 2 should still update the indicators as before.